The notification-time view model exposes its fetch method under the odd name getNotificationTime_2, and the fragment and the settings round-trip test both call it that way. The method should carry a plain, descriptive name so callers read clearly and the suffix stops suggesting a second variant.

NotificationTimeViewModel has a method, getNotificationTime_2, that enqueues settingsApiService.getNotificationTime() and publishes the stored window into notificationTime. Why it carries the "_2" suffix is unclear. Nothing about its behaviour suggests a second variant, and the name reads like a leftover. I want to rename it to getNotificationTime and leave the body untouched. The fragment already has a private getNotificationTime() that shows the progress bar and then calls into the view model. The two live in different classes, so the shared name causes no clash and reads naturally.

The rename has to reach every caller at once or the build breaks. I know of two: the fragment's private helper and SettingsRoundTripTest. The test fetches a default of 00:00 to 23:59, updates the window, and fetches again through a fresh view model expecting 22:30 to 06:15. It should keep asserting exactly that, with only the method name changed. I still need to search the project for any other references to the old name before I finish.